The listener classes attached to the novel reader page name their parameters and locals page1, seekbar, i, j, flag, s, s1 and s2. This hides what each value means, especially the brightness offset and the chapter callbacks. They should get descriptive names, with no change in behaviour, so the reader code is easier to maintain.

In BrightnessSeekListener the constructor takes page1 and assigns it to page. onProgressChanged receives an int i and a boolean flag, adds 5 to i to get j, shows j in page.brightnessText, and passes j / 100F to AppState.setBrightness. The comment explains the offset, but i and j say nothing about progress or brightness. I rename them to progress, brightness and fromUser, and seekbar to seekBar to match the Android parameter name. The constructor takes page and assigns this.page. The arithmetic, the StringBuilder text and the call to setBrightness stay exactly as they are.

The same constructor form appears in every listener that holds a NovelContentPage, so I apply it to all of them for consistency. ChapterLoadListener gets novelId, chapterId, text and position, and two of the three touch listeners get event. The work is pure renaming, so the main risk is a missed reference that leaves a compile error. A quick check should confirm that a progress of 0 still gives a brightness of 0.05.